Server-backed tests leak state into one another. The app keeps a single database open per process, so every test after the first reuses the earlier test's database instead of starting from its own. Each test should begin with a fresh database, so that results do not depend on test order.

ServerTestBase currently prepares each test by setting a device id through Settings.Secure in a @Before method. It does nothing once a test finishes. AppDb probably caches itself in a static field named instance, the usual singleton pattern. Robolectric-style tests create a new application for each test but keep the same JVM, so that static survives between tests. The next test then gets the old database, which is still bound to the previous context's files and holds that test's rows.

AppDb appears to offer no public reset, and I would rather not add a test-only API to production code. So I add an @After hook in the base class that reflects into the instance field, closes the database if one was opened, and sets the field back to null. The null check covers tests that never touch the database. If the field is ever renamed, getDeclaredField fails loudly, which is better than leaking state silently. Every subclass inherits this cleanup automatically. A good test is two tests that each insert a row and expect an empty table first; that check should pass whichever order they run in.